The delivery form's estimated fee is wrong for light or short orders. A weight under the first-weight threshold, or a distance under the free distance, lowers the price below the base fee when it should add nothing. The delivery, express and bag forms also keep their contact, list and route requests running after the user leaves. A late answer can then reach a form that no longer exists. Cancelling the date picker overwrites the chosen time with "null". Each surcharge should be zero or more, late answers should be dropped, and a cancelled date pick should change nothing.

In DeliveryFragment the estimate takes the base fee and adds weightRate times (weight minus weightThreshold) and distanceRate times (distance minus distanceThreshold), then truncates with toInt. The existing comment admits the problem: when either value is under its threshold, that term is negative and eats into the base fee. A half-kilo parcel going about a kilometre comes out below the base. RoutePlanResultListener uses the same formula when the route length arrives. Its only guard clamps a negative total to "0", which hides the worst case but still charges a short, light order less than the base.

The fix belongs on each term, not on the total. I clamp each difference with maxOf(…, 0.0) before multiplying by its rate, and I do it in both places the formula lives so the two paths agree. I keep the total clamp in the listener. It does no harm, and its comment just needs rewording. Clamping only the final sum would still let a short distance cancel out extra weight, so that is not enough.

The second problem is lifetime. Several SoundModel.getContact calls subscribe and discard the result. These are the sender lookup on start and the reloads on RESULT_CANCELED in both contact-picker branches. onDestroyView only calls super, so nothing ends them. I chain .addToSubscription() onto each one. I expect that helper gathers them into the fragment's subscription, though I should confirm how it combines with a direct assignment like ExpressFragment's getDic. I also call subscription?.unsubscribe() in onDestroyView before super. The same pattern applies in ExpressFragment (express list, default contact, sender reload) and in BagFragment. The route search is separate: routePlanSearch can still call RoutePlanResultListener, which reaches into requireView(). I destroy it in onDestroy, since the search object probably lives as long as the fragment instance and not the view. requireView() would throw once the view is gone.

For request code 40, the branch currently runs for every result code. On cancel, getString returns null and toString() turns that into the text "null" in scheduleDate, scheduleTime and the time label. I guard the branch with resultCode == RESULT_OK and data != null, in both DeliveryFragment and ExpressFragment. The existing safe call on data inside becomes redundant but stays harmless.

Tests should cover the pricing edge. With one minus click the weight drops to half a kilo; going to a receiver about 1.1 km away must show exactly "10", the base fee. The longer route should then price as 10 + (km − 3) × 1.5 with no weight term. A second test should leave the express and delivery forms before their answers arrive, then deliver those answers and the route result. The forms should take none of them and nothing should crash.